When the Audio603719 screen is opened to play a specific track (given through the "AutoPlayTrack" extra) and the device is then rotated while that track is playing, the track should keep playing from where it was. It must not start over. A rotation should not look to the user like a fresh request to play, and we want a test in the audio cache screen suite that guards this.

The screen test class already covers Audio603655's context-menu download, play and delete actions, and its service bindings and track info over a rotation. Nothing checks what happens when a screen that was launched to auto-play a track gets recreated. On recreation the activity probably gets the same launch intent back, extra included. If the screen acts on "AutoPlayTrack" again each time it is created, it would restart the track from its beginning. I want a test that pins this down rather than trusting the screen to tell a fresh launch from a restored one. No other code is part of this change, so it is a test only.

The test builds Audio603719 with "AutoPlayTrack" set to 1 and calls setup(), then settles the host. It asserts that the AudioService playlist's current index is 1. It advances 1000 ms with host.pass and records service.getPosition(). It then calls controller.recreate() and settles again. After that the state must still be Playing, and the position must be at least the recorded one. A restart would show up as a position back near zero. I use >= rather than an exact value because I am not sure time moves during the recreate. I also update the class comment to mention Audio603719.